The view binding classes for our screens, such as the endpoint list, the email form and the multi-input form, look up their child views through a helper of our own, ChildViews.findById, and some others use a different one, ViewLookup. That means we maintain duplicate helpers that do the same job as the standard AndroidX view binding support, and the bindings are inconsistent with each other. We want every binding to rely on the standard library lookup so the project-specific helpers can be retired. A binding should still fail with the same missing-view id when a required child is absent.

Today EndpointListBinding.bind finds every child with ChildViews.findById from the binding package. It starts with the divider and then goes through the avatar, the title and status text, the actions and details containers, the detail title and value, the badge, the first endpoint list, the scroll view, the footer pieces, the caption, the second endpoint list, the bottom divider and the content ConstraintLayout. Each lookup sits inside its own null check. Before each call the code sets `id` to the next resource id, so a missing view leaves `id` pointing at the child that failed. Per the comment, that `id` is then used in the error message.

The problem is not a bug in any one lookup. Generated-style bindings here depend on in-house helpers, ChildViews in this file and ViewLookup in CheckImageBinding. They duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping two private copies of the same utility means two places to maintain, and bindings that behave differently for no good reason. Moving to the AndroidX call aligns every binding on one implementation that is already on the classpath, because these classes already import androidx.viewbinding.ViewBinding.

The approach is a direct substitution: swap the import and replace each findById call with ViewBindings.findChildViewById(view, id). It takes the same arguments and returns the view or null. I am not restructuring the nested null-check ladder into early returns or a loop. That would be tempting given how deep it is, but the point is a drop-in swap with no behaviour change. Keeping the shape also keeps the last-tried `id` semantics intact. The casts stay as they are, since findChildViewById is generic in the library and the explicit casts remain valid.

Edge cases are worth a thought. The header branch near the top picks between ids depending on the root, and that logic is untouched. If ChildViews.findById had any quirk, such as treating the root itself as a match, searching differently from the library, or throwing instead of returning null, behaviour could shift subtly. I should check its body before deleting it. The library version iterates direct children of a ViewGroup and calls findViewById on each. A project helper that called view.findViewById directly would also match the root, so any binding whose looked-up id equals the root's id needs a look.

The same swap has to happen in EmailFormBinding, MultiInputFormBinding and CheckImageBinding, and in any remaining binding classes. In CheckImageBinding the old import is ViewLookup, not ChildViews. Once no references remain, the ChildViews and ViewLookup helpers can probably be removed. I'll also confirm the viewbinding dependency version exposes ViewBindings, which is a relatively recent addition to that artifact.

For tests, inflating each affected layout and calling bind should yield a binding with every field non-null. Removing a required child, for example endpointContent or bottomDivider, should produce the missing-view error naming that id, which pins down that the last-tried `id` is still reported. A layout where a required view is absent entirely should still fail at the first missing child in the order above, not later.